The menu adapter loads its icons through an unclear helper, `ck.b(this.context).a(...).a(...)`, whose purpose a reader cannot tell. Icon loading in the menu should go through the image library by its real, readable API, in line with the theme thumbnails, so the code is easier to understand and maintain.

Right now `MenuAdapter` looks up the `ivIcon` view and tries `ck.b(this.context).a(menuIconResIds.get(i)).a(imageView2)`. If that throws, it casts the entry to `Integer` and calls `setImageResource`. The chain reads like load-resource-then-target, but the names `ck`, `b` and `a` say nothing about that. The theme adapter's thumbnail chains are getting the same cleanup in this pass. So the cause is readability, not a behavior bug. I'll write it as `Glide.with(this.context).load(menuIconResIds.get(i)).into(imageView2)` and add the `com.bumptech.glide.Glide` import.

I'll keep the try/catch and the `setImageResource` fallback as they are, so a load failure still shows the raw drawable. I won't add options like `centerCrop` or `dontAnimate` here, because the current menu call has none, and the icons should look the same as today. The `ck` helper may still be used in files I haven't updated, so I need to check before removing it. A test should check that each menu row shows the icon for its resource id, and that the null check on `imageView2` still holds.